The cloud-backup screens keep the file selection in one object, but the restore-destination folder browser still keeps it in another. What the user marks while browsing a backup can then differ from what the folder browser commits and what the restore summary reads. All of these screens should share the single selection the app keeps, so that restore acts on exactly what was marked. Folders the user creates on the destination screen should also survive when a screen is recreated.

Right now the folder browser holds a SelectionManager in its selection field. It calls commitSelection on it in refresh and again before descending into a child folder. In onSaveInstanceState it calls saveItems with its items list, so that locally created folders can be brought back in setupContext. The backup file browser and the restore screen are moving to dh.AppComponent, which PcMonitorApp creates with getAppComponent and drops with clearAppComponent. If this screen kept its own manager, the committed selection and the parked folders would sit in a separate object that the restore summary probably never reads. So I am switching the field type and the local variables to AppComponent, and I am leaving the call sites unchanged rather than adding a bridge between two holders. AppComponent has to offer commitSelection, which snapshots getSelectedItems into the items that getItems returns. It also has to offer saveItems, which copies the list, and getSavedItems. I still need to check where the field is assigned and whether setupContext reads the saved folders back; both must go through the app's component.

A test should mark names at several levels, including the "volumes" root, then open the folder browser. After refresh or descending, getItems should return full paths, with folders ending in "/". Recreating the screen should restore the created folders from getSavedItems. Once clearAppComponent is called, none of that state should remain.